Code that reads the list of actions out of a BffActions object does it through a field called actions, so every call site spells it actions.actions. That reads badly and hides whether a value is the wrapper or its list. The list field should carry a name that says it is a list. Behaviour must not change anywhere.

In DispatchingCallback the cases that dispatch actions all reach into BffActions through its inner actions field. One case guards against a null wrapper or a null list and falls back to EmptyList. Another loops over widget.content.actions.actions with no null checks. A third passes a TrayItem button's list to handleActionList with the mask 14. The problem is only naming: the doubled actions.actions says nothing about which level is the list. I am renaming the field on BffActions to actionList and not adding a getter next to the old name, because two ways to reach the same list would drift apart.

It is a pure rename, so every reader has to move with it: ActionDispatcher, WidgetActionsHandler, TrackingActionTask, CommonButtonClickHandler, ButtonStackClick, ShortsActionsCallback, ActionsDispatcher, BffActionLambda, TrayActionHandler and probably more. I still need to search the rest of the project for any reflection or serialization that keys on the old field name. The null fallback, the unchecked loops and the masks 14 and 30 stay as they are. Tests should pin down that dispatch order and the empty-list fallback are unchanged.